Several action classes in the checkout directions crash when a caller reads a primitive argument that was never set. Calling getTeamBuyPrice or getActualPrice on an action built without those prices, or getIsSuccess or getIsPaymentOrder when those flags were never stored, throws a NullPointerException instead of returning a value. The getters should return the same default the action already uses when it builds its Bundle, so reading an unset argument is harmless and matches what the destination would receive.

Right now each primitive getter casts straight from the arguments map, for example `(int) arguments.get("teamBuyPrice")`. When the key was never put into the map, get returns null, and unboxing that null into an int or boolean throws a NullPointerException. The comment in the first class even says the getter reads the map rather than the 0 that getArguments() writes into the Bundle. So getArguments() already supplies a default for the missing key, but the getter never does, and the object getters quietly return null while the primitive getters crash.

The fix I want is for each primitive getter to check containsKey first and fall back to the same default getArguments() uses. That is 0 for teamBuyPrice and ActualPrice in both classes that have them, as the existing comment says. For isSuccess and isPaymentOrder I plan to use true, which is probably what getArguments() writes into the Bundle for those. I still need to confirm that in the getArguments() body, because a getter that disagrees with the Bundle would be a new inconsistency. I am not using Map.getOrDefault, which may not be available on every supported API level. I am also not seeding the map in the constructor, because that would change what containsKey reports and could change how getArguments() and equality treat unset keys. I will update the Javadoc: object getters still return null for an unset key, while the int getters now return the same 0 as the Bundle.

A stored value for these keys should always be a boxed primitive, since the setters probably take primitives, so I am not handling a present-but-null value. Tests should build each action without setting the prices or flags and check that the getters return 0 and true instead of throwing. They should also check that an explicitly set value, such as a non-zero price or false, is returned unchanged, and that each getter's default matches what getArguments() puts in the Bundle.